The "mine" tab has no working pages yet. A logged-in user cannot edit their nickname or sex, transfer money to another user by phone, withdraw to a bank card, recharge through Alipay, view money or point records, see their team, read evaluations about them, or send feedback. The app needs these requests to reach the server so the personal pages can work.

Right now DataManager wraps only a few calls, and the "// mine tab" section at the end is empty. The personal pages are being added with a PersonPresenter behind them. That presenter goes through DataManager for every request, so DataManager needs one method for each server call, and ApiService needs matching form-encoded POST endpoints under "mine/". The endpoints are updateInfo, transfer, cards, withdraw, recharge, records, team, remarks and feedback. Each DataManager method just forwards its arguments to `api`. That follows how the existing methods work and keeps the presenter independent of Retrofit.

I keep the response types specific so the presenter's generic request helper can pass `getData()` straight to its callbacks. updateInfo returns a User, which gets saved locally again. recharge returns an AlipayReq for the payment step. The list calls return a List of BankCard, Record, User or Remark. Calls where only success matters return Response<Object>. Money stays a String, as typed by the user, so no float rounding happens on the client. Records take a `kind` string, and the list activity passes values such as money, point, waitpoint and freezepoint. sex is an int, which the presenter documents as 0 none, 1 male, 2 female. Both files need the new pojo imports and java.util.List. A test should check that each DataManager method sends its exact arguments to the matching ApiService method and returns that method's Observable unchanged.